The calendar sync code refers to the same things under several different names. The on-disk calendar store, the records cached for each account and calendar, and the coroutine launch helpers each have their own names in the sync task, while the widget, the setup flow and the action code use others. Anyone reading or changing the sync logic has to work out that these are the same objects, and mismatched types lead to wrong casts. The sync task should use the same store, record and coroutine-start types as the rest of the app, and its pruning, replacement and relay behaviour must not change.

In `SyncTask`, several cases read `((CalendarViewModel)this.target).database` as a `CalendarDatabase`. One case prunes records. It iterates `database.readAll()`, casts each element to `StoredEntry` and keeps it when its `ownerKey` differs or `keptKeys` contains its `entryKey`. Another case drops every record that matches both the owner and the entry key. It then builds new `StoredEntry` objects from the accepted payloads, and the comment there says unrelated entries come first and the replacements follow in payload order. Case 10 starts two `RelayTask` jobs of kinds 1 and 2 through `RemoteListenerRegistryKt.launch` with `StartMode.UNDISPATCHED`, and only the second job is returned.

The other code has already moved on. The widget and `CalendarSetupSuspend` use `CalendarCache` for the store, including its `lock`. `ActionSuspendLambda` launches through `CoroutineLauncher` with kotlinx's `CoroutineStart`. The record class for the resource index is documented as the same thing `SyncTask` calls `StoredEntry`, with `ownerKey` as the account and `entryKey` as the calendar. `SyncTask` is the last place that still uses the old names, so its casts no longer line up with what the view model and the store hand out.

I'll retype the locals to `CalendarCache`, cast and construct `CalendarResponse` instead of `StoredEntry`, and switch the relay launches to `CoroutineLauncher.launch` with `CoroutineStart.UNDISPATCHED`. I could keep the old record type as a thin wrapper, but `CalendarResponse` is final, and a second class would keep the confusion this work is meant to remove. The record carries `ownerKey` and `entryKey` as alias fields holding the account and calendar. That means the filter conditions work on it without rewriting them, which keeps this a type-only edit.

The constructor is positional, so it needs care. The six arguments `ownerKey, entryKey, payload.key, payload.kind, payload.stamp, payload.data` now fill `account, calendar, url, etag, uid, ics`. I still need to check that this order matches what the old record expected, because a silent swap of etag and uid would corrupt the index. Equality on the record compares `ics` by content, which only matters if anything compares records. Beyond this file, the declared type of `CalendarViewModel.database` and the element type returned by `readAll()` need a look to be sure the casts hold at runtime. The `launch` signature in `CoroutineLauncher` also needs checking: it must take the same trailing mask argument `1` and the same parameter order.

Tests should cover four things. Pruning keeps records of other owners and keeps same-owner records whose key is in `keptKeys`. Replacement removes only exact owner-and-entry-key matches, places unrelated records first and appends new records in payload order with their fields mapped correctly. The relay case starts both jobs undispatched and returns the second job.